After finishing the onboarding, a new user with no playlist sees an empty screen. Instead they should land on the setup page, with its welcome text and playlist form, until a playlist is stored. The page should then give way by itself, so nobody gets stuck on a blank screen.

Today the settings view model exposes only status-related state. Once the onboarding is marked seen in "fox_intro", MainActivityContent opens an empty group, because the main routes are not available yet. Nothing tells the UI whether the user has a playlist, so it cannot choose the setup page. I want a StateFlow<Boolean?> on the view model, derived from channelDao.playlistsFlow() as "is the list non-empty". It should be shared eagerly in viewModelScope and start at null. The null matters: while the database has not answered, the content should show nothing rather than flash the setup page at someone who already has playlists. That is why I use a nullable Boolean and not a false default. The field is marked @JvmField so the Java content class and tests can read it directly.

The rest follows from there. MainActivityContent collects setupDone and shows the setup page only when the value is exactly false. The setup screen moves out of TrustResult, and NavRouteContent's call needs updating. The setup page can skip onDone, because the flow flips to true on its own once a playlist is added. One test should pin this down. With a fresh database and the onboarding marked seen, the welcome text shows and the onboarding title does not. After addPlaylist, the welcome text disappears.